Passwords containing characters such as +, & or # probably do not survive the change-password flow or the login that follows. Users should be able to set and then log in with any such password exactly as typed, without it being altered or rejected.

The change-password test in UserActivityTest first checks the "原密码错误" path, then the "修改成功" path. After success it asserts the activity is finishing, that UserUtils.getPassword() holds the new value, and that SplashActivityTest.login("health", ...) succeeds. Its new password, "New@456", has no character that form or URL encoding treats specially, so it cannot catch an encoding bug. A + can be decoded as a space, an & can split a parameter, and a # can cut a value short. Any of these would store or send a password that no longer matches what the user typed. Where the request body is built still needs a look. I prefer to fix encoding there rather than limit which characters a password may use.

The test should use a password mixing +, & and #, such as "New+456&#". It should assert the exact string round-trips through storage and a fresh login. The login paths in LoginActivity and SplashActivity also gain a null check on getCompanyInfo() before reading mainBusiness. A response with no company then shows the permission toast instead of crashing. This is probably useful if a test login response lacks company info.